The search test chooses a category in the filter dialog by calling performClick on the option's view. That skips the real touch path: it never checks that the option can be touched. The test should tap the option like a user does, so it proves the pick works by touch, as other tests already do.

In SearchTest, the filter icon is already reached and tapped through host.Finger: the test first asserts the icon is reachable, then taps it. The category choice inside SearchDialog, though, is made with performClick on the first child of options_lay. That call fires the click listener even if the view is covered, has no size, or sits off-screen, so a broken layout or an overlay in the dialog would slip past. The fix is to tap that child with host.Finger as well. That matches how the sibling tests in the editor and image-tool suites now drive lists, rows and dialogs.

The rest of the test stays as it is: it idles the main looper, finds the single LibraryDetailsFragment, and waits until its refModels fill. If the option cannot be touched, the test should now fail at the tap. I probably need to check that the dialog's views are laid out before the tap.